Two problems in ColumnAllocationManager. First, when counting columns by type for a table fails, the error is only logged, so callers get an empty or partial count and keep going as if it were valid. Second, unmapping a package's columns runs a delete even when there are no column IDs to remove. Failures should reach the caller, and an empty set should cause no delete.

Today countByColumnType catches any Exception, logs it at SEVERE, and then returns typeCount. That count is probably empty or incomplete, and it looks just like a real result. Allocation decisions built on it could go wrong without anyone noticing. I will keep the log line and then throw a ConfException that names the tableID and carries the original message. I still need to check that the method's signature declares ConfException and that its callers handle it. Tests should cover both paths: a normal count is returned unchanged, and a failing query raises an exception instead of returning a count.

In the mapping method, delCrit is built from colIdsToBeDeleted.toArray() with the IN-style operator 8. When that list is empty, the criteria gets an empty value array, and DataAccess.delete may fail on it or behave unpredictably. I will wrap the criteria construction and the delete in a check that the list is not empty, so rows are added exactly as before but no delete is issued. A test should confirm that no delete is issued for an empty list and that the right rows are deleted for a non-empty one.